The sysario interpreter that builds the home-screen ovulation and "next sysario" texts still gets its Context from the old `CTX` helper and from `ActivityStackManager.currentContext()`. The rest of the app is moving to a single way of getting a Context through `CustomApp` and `ActivityStackManager.getCurrentActivity()`. This code should follow the same pattern so the old helper can be retired. The tip, ovulation, low-chance, day-count and prediction texts must stay exactly as they are, and must still resolve when no activity is in front.

This action fills several `Ref` holders from the distance to the next sysario. There is a tip, an ovulation line, a "low" label, the sysario text and a day count. Every resource string comes from the same expression: the top context from `ActivityStackManager.currentContext()`, or `CTX.getAppContext()` when there is none. The branching is the part to leave alone. When `isNear` holds and distance is at most 1, the tip is set. Distance 1 then fills ovulation, low and Text10 and skips the fallback. Distance 0 sets `goWithNoOvulationRecords`. When `isNear` does not hold, the tip is set only for distances up to 5, and the fallback still runs. The fallback writes Text11, the distance as the day count and the low label. It then builds the ovulation text from the prediction prefix, and appends a date formatted with `App_DateFormat2` when the next-sysario query gives one.

The only thing that needs to change is where the Context comes from. The sibling interpreters (the delay, sysario-data and follicular actions) and other classes such as the snore label and pin-close code are moving to `ActivityStackManager.getCurrentActivity()` with `CustomApp.getContextWrapper()` as the fallback. `CTX` and `currentContext()` are probably meant to go away. If this file keeps using them, the helper stays alive and this screen gets strings from a different source than its neighbours. That could be noticeable if the wrapper applies the app's chosen language, though I would check that before relying on it.

I could pull the expression into a local `val context` at the top of the method, the way the snore label code does. That would be tidier. But the top activity can in principle change between calls, and the other interpreters keep the inline form. So I'll swap the expression where it stands and keep this file's shape the same as its siblings, with no change in behaviour. The import changes from `CTX` to `CustomApp`. Nothing else in this file seems to reference `CTX`, but I'll compile to confirm.

On types: `getCurrentActivity()` returns a nullable Activity, and the fallback is a context wrapper. The elvis result should be a common Context supertype, so `getString` still resolves. The null case is the one that matters, for example a widget or background refresh with no activity on the stack. There the fallback has to give the same resource strings as before. The resource IDs and format arguments stay the same, and so do the distance comparisons (`<= 1`, `== 1L`, `<= 5`). I must not touch the rule that ovulationRef keeps its prior value when the query's first value is null or empty.

Other places need the same work. The sibling interpreter files, the entity classes, the privacy listener and the remaining files that still import `CTX` all need the same substitution. In the other files, `CustomApp.getInstance()` is replaced by `CustomApp.instance`, and `CustomApp.appContext()` by `getContextWrapper()`. Once nothing imports `CTX`, it can be deleted, and `currentContext()` too if no callers are left. I still need to search the whole project before removing either.

A test should run this action with no activity on the stack for near distances 0 and 1, and for non-near distances 5 and 6. It should check that each `Ref` gets the expected resource text. Distance 1 should never reach Text11. Distance 6 should leave the tip unset but still fill the fallback. The ovulation text should be the bare prediction prefix when there is no next date, and prefix plus formatted date when there is one. Running the same cases with an activity on top should give identical strings.